The app-level test driver can start the app and log a user on, but it cannot carry out what the contacts tab needs. The tab asks for runtime permissions first. Its filter choice is made in a popup list and confirmed by a toast. Today a test cannot answer a permission dialog the way a user would, cannot click an entry by its visible text (including rows inside a list), and cannot read the text of the app's custom-view toasts. Without these, the contacts tab's listing, filtering, search and add flow cannot be covered end to end.

Today the driver builds the splash activity, follows its next started intent into MainActivity, and keeps the resulting ActivityController only as a local variable inside start(). It returns just the activity. Once start() returns, the lifecycle handle is gone. That is a problem for anything that has to pause and resume the main screen the way the system does. Beyond that, the driver offers waitUntil and texts, plus the login path that clicks ButtonSettingsLogin and waits for UserState.LoggedOn.

The contacts tab test needs three more things. The first is permissions. Opening the tab makes the activity request permissions. On a device the permission dialog pauses the activity, onRequestPermissionsResult arrives, and then the activity resumes. The tab probably loads its contacts in that result or on resume, so just granting the permissions in the shadow application is not enough. The callback and the lifecycle have to run in the same order a real device uses. For that I keep the controller in a static field, main, and add allowPermissions. It reads the last PermissionsRequest from the ShadowActivity, grants exactly those permissions, pauses, delivers the result, resumes, and idles the looper. The result array is a new int array of the right length. It is all zeros, which is PERMISSION_GRANTED, so no constant is needed. Making the field static and public is fine here because every test runs in its own Robolectric environment and start() overwrites the field each time.

The second is clicking by text. The filter popup is a list whose entries are TextViews inside an AdapterView. Calling performClick on a list row does nothing, because the selection goes through the list's item click listener. So click finds the visible TextView whose text matches exactly, then walks up to the nearest parent that has a listener or is clickable. If that view's parent is an AdapterView and the view has no click listener of its own, it calls performItemClick with getPositionForView and the item id. Otherwise it calls plain performClick. The search in find skips views that are not VISIBLE, so hidden duplicates of the same label are ignored. The match uses contentEquals, so spanned text still matches. Gone or invisible subtrees are pruned as a whole. If nothing matches, the assertion names the missing text, which makes a failing test readable.

The third is toasts. The app's toasts set their own view, so ShadowToast.getTextOfLatestToast would probably come back empty or wrong for them. The toast helper uses the existing texts(view) when the toast has a view. Otherwise it falls back to the shadow's text. With no toast at all it returns an empty string, so callers can poll it with waitUntil without null checks. Because texts joins lines with a trailing newline, the test matches the filter toast with endsWith on the label followed by a newline.

On edge cases: allowPermissions assumes a request was actually made. If none was, getLastRequestedPermission would probably return null and the call would fail fast, which is acceptable in a test. Climbing to a parent stops at the root, because it only continues while the parent is a View.

The new ContactsTabTest should pin down the whole flow. The Favorites filter is shown on first start. Choosing ALL Contacts from the popup shows the toast and lists both contacts. Search narrows the list, and a search with no match shows the empty view with the empty_search_result string. The add button fires ACTION_INSERT on the Contacts content URI. Before that click, the test drains the started activities left over from the permission requests, so the insert intent is the next one read.